Many generic layout holders across the UI use `BaseWeatherItem` from the `rs.lib.gl.ui` package as a plain container. Among them are the A/B button row in `SimpleYoGlView`, `TextFieldControl`, the forecast tile row, the inspector lines for sun, wind, pressure and moon phase, and the debug panel. The name suggests a weather-specific widget, which misleads readers and ties general UI code to a weather concept. These holders should use the general display container type so the code says what they actually are. Behaviour must stay the same.

Right now `SimpleYoGlView` keeps its `buttonContainer` as a `BaseWeatherItem`. It builds that container in `doCreateButtonContainer` from a `HorizontalLayout` with spacing of 8 times the UI scale. `doFillButtons` and `fillABButtons` take the same type. Nothing there uses weather-specific behaviour. The object only holds `Button2` children under a horizontal layout. The other call sites have the same pattern: each builds a `HorizontalLayout`, passes it to the constructor, and then uses `name`, `setAutoSize`, `setColorLight` or `setAlpha`.

The cleanest fix is to declare and build these as `rs.lib.gl.display.Container`, which also takes a layout in its constructor. I could instead rename `BaseWeatherItem` or add a type alias, but either would keep the odd name alive. Pointing the callers at the existing general type leaves nothing misleading behind.

In this file the change touches the import, the field type, the return and parameter types of the two private helpers, and the protected `fillABButtons`. Because `fillABButtons` is protected, subclasses that pass a container to it probably need checking. Beyond that, every other file using these members must switch over together: `TextFieldControl`'s superclass, `ForecastPanel`, the inspector lines and part, and `DebugPanel.getPanel()`'s return type. Callers of `getPanel` elsewhere still need a look. I also need to confirm that `Container` offers `setAutoSize`, `setColorLight` and `setAlpha` in the same way. A test should build the button row and check that the A and B buttons are children and laid out with the configured spacing, just as before.